The save and delete actions in the addresses screen still reach into the profile repository's internals: they read the signed-in user through the nested `userSession.user.q` field. They also launch their work through dedicated coroutine objects. The surrounding address code is being moved onto standard Compose state and Kotlin coroutine types, and these actions need to follow. The user should come from the repository's read-only profile state accessor. Guards and behaviour must stay exactly as they are today.

Today both branches of `SaveAddressAction` cast `addressesViewModel.userSession.user.q.getValue()` to `UserResponseModel`. Save only proceeds when that user is non-null and `addressText` is non-empty. Delete only proceeds when the user is non-null and `selectedAddressId` holds an id. Each branch then calls `m9.d_2.x0` on the view model's scope and passes a freshly constructed `SaveAddressCoroutine` or `DeleteAddressCoroutine` with a null continuation. The `user.q` path depends on the repository's internal layout, so any reshaping of `ProfileRepository` breaks this file. I'll read through `getProfileStateReadOnly()` instead, which is the accessor meant for consumers.

For launching, `AddressesViewModel` now starts its collector through a lambda that ignores the scope and forwards the continuation to a top-level suspend function. I'll mirror that here. Each branch passes `(scope, continuation) -> ...Kt.save/deleteAddressCoroutine(...)` with the same captured arguments as before. I'm not keeping the class-per-coroutine form because it is inconsistent with the rest of the migration. The captured locals (`addressesViewModel`, `userResponseModel`, `addressId`, `context`) are effectively final, so lambda capture is fine. Delete still receives only the id, not the user. The rest of the launch call stays unchanged: the null, the 0, the trailing 3, and the `sa.e_2.m0("ctx", context)` check.

The top-level coroutine functions and `getProfileStateReadOnly()` have to exist with matching signatures. I still need to confirm that the accessor returns the same state that `user.q` exposed, so the null check means the same thing. Tests should pin down four cases. Save with empty text sends nothing. Save with a null user sends nothing. Delete with no selected id sends nothing. With valid state, each action launches once with the expected arguments.